The barcode scanning screen never warns when camera permission is missing. It shows its "请开启相机权限后重新打开本页面" toast in the opposite case, when permission has been granted. Users without camera access should see the warning so they know to enable it and reopen the page.

In BarcodeActivity's onCreate, the check calls permissionsChecker.lacksPermissions with the literal string "Manifest.permission.CAMERA" and negates the result. That string is not a real permission name; the actual constant's value is different. As a result the check probably reports something meaningless. On top of that, the negation inverts it, so the toast fires on the wrong branch. Two separate mistakes stack here, and fixing only one would still leave the warning wrong.

I'll import android.Manifest and pass Manifest.permission.CAMERA itself, then drop the negation so the toast shows exactly when the permission is lacking. The message text and the rest of the scanner setup stay as they are. I'm not adding a runtime permission request here; the page's existing approach is a toast asking the user to reopen the page, and this change keeps that. A test should pin down two cases: with camera permission denied the toast appears, and with it granted no toast is shown.